The icon picker has given the shared NetFilterConfig class an extra field just for its own bookkeeping: each entry's parent folder, or slot offset. We want that class back to its existing fields, while browsing back up a folder and choosing or cancelling a tab icon still work.

Right now DialogAddIcon fills parentPath on every entry it builds. For the built-in slots that is String.valueOf(slotOffsets[0][i]). For files it is files[i].getParent(). DialogAddIconClickListener then calls loadFiles(selectedFile.parentPath) when it pops pendingItems to go back. NetFilterConfig already has filterType, which these entries never seem to set. So I'll store the same values in filterType and delete parentPath from NetFilterConfig. This is lighter than adding a private wrapper type for the dialog.

The listener has to read filterType in the same spot, or it won't compile. I still need to check that nothing else reads filterType on these entries as a real type. getParent() can return null at the filesystem root, and that is passed to loadFiles just as before.

A test should cover the tab icon flow. Picking grid item 5 and confirming should save slotOffsets[0][5] to ScreenLayout.def and update AppScreen.screenLayout. Cancelling should leave the saved layout unchanged.